The shared text-style object that our Compose screens read from is named `TextStyles2`. The name is meaningless and hints at a leftover duplicate. It should be renamed to `ScreenTextStyles` across the codebase, with the bottom-sheet header and every other screen component following. That way readers can tell what the object holds, and there is no visual change.

In `IncomeExpenseBottomSheetHeader`, the title text takes `TextStyles2.headerTitle` and both action labels take `TextStyles2.buttonLabel`. Each call adds a colour from `ColorPalette` through `copy`. The trouble is only the name. "2" says nothing about purpose, so I am renaming the object to `ScreenTextStyles` and keeping every member name the same: `headerTitle`, `buttonLabel`, `label`, `body`, `title` and the others.

I am doing a plain rename and not keeping a deprecated `TextStyles2` alias. An alias would leave two names for one thing, and that confusion is what I want to remove. It means every consumer has to move at once. That includes the toggle row, the PDF preview dialog, the screen tip, `AmountField`, `CreditLayout`, and the `LambdaSwitch` branches, where ids 26 and 28 repeat the same badge style and must both change. Other files probably reference it too, so I will search for any remaining `TextStyles2` before calling this done. Since styles and colours are unchanged, the project compiling is the main check. A screenshot test of the header that shows identical output would pin it down.